The follow/unfollow handler, and several other screens in the app, read and write Compose state through tiny private get/set wrappers like isFollowLoading, setFollowLoading and setLocalConcernStatus. Each wrapper only forwards to .value. This indirection makes simple state changes harder to read and adds boilerplate without any benefit. The state should be accessed directly. Behaviour must not change: taps are still ignored while a request is in flight, and loading is always cleared afterwards.

Right now followUser returns early when isFollowLoading(followLoading) is true. It sets loading through setFollowLoading and updates localConcernStatus to 1 or 2 through setLocalConcernStatus. That happens only when the trimmed message exactly matches "关注成功" or "取关成功". The finally block clears loading with setFollowLoading(..., false). All three helpers are private one-liners that touch .value and nothing else. They add no validation, no logging and no threading, so inlining them changes nothing. I'll write followLoading.value and localConcernStatus.value directly and delete the helpers. I won't turn them into shared extension functions, because that would keep the indirection the task is trying to remove.

The same pattern appears in the drawer drag detector, the overlay tap detector, the download click handler and the signature sync, and probably in other places too. Those get the same treatment. Where a file's only MutableState references lived in removed helpers, its import has to go. Some helpers were internal, such as getSelectedProductDetail and setShowProductDetail, so any remaining callers of those still need a look before I delete them. For tests, I'd pin down three things: a second call while followLoading is true sends no request, followLoading is false after success, error and exception paths, and localConcernStatus changes only on the two exact messages.